When several invoice extractions run in the same session, each one writes the date from when the class was first loaded, not the day it actually runs. In a long-running session the recorded extraction date can be stale. Each extraction should carry the current date.

The static field `date` in InvoicesDataExtractor is set from `Calendar.getInstance().getTime()` in its initializer. That happens once, when the class loads. Its Javadoc says this is on purpose, so every extraction in a run sees the same instant. That is the cause of the problem: a client session that stays open past midnight, or runs extractions days apart, keeps writing the load-time date. The date is probably formatted through the static `dateFormatter` ("yyyyMMdd") somewhere in the extraction.

The smallest fix is to reassign `date` at the top of `extract(...)`, before `retrievingGalileoVersion()` and the rest of the work. One call then uses a single instant throughout, and separate calls each get their own. I keep the field static rather than passing a local through every helper, because the other code reads it as a field. I also keep the initializer, so any code that reads `date` before the first extract still sees a value. The Javadoc has to change to describe the new behaviour.

Concurrent calls to `extract` would share this static, but they already share `tpgiPosition` and similar fields, so nothing new is exposed. A test should run two extractions with the clock moved between them and check that each writes its own date.